Several screens now being built need pick-lists that the central list-of-values registry does not offer. The POS VIP master screen needs lookups for education, income, marriage, occupation, profession and source. Other screens need project progress and testing masters, material error codes, workflow node groups, e-commerce category, subcategory and spec, stock-side brand and category 1–8 lookups, an account-master variant, stock-related UOM, remarks, and a supplier lookup for stock category 4. Without registry entries these fields cannot offer a lookup, so each lookup needs an entry under its own LOV id.

Today the registry is a flat set of static synchronized factory methods, one per LOV id. Almost all of them go through the private helper lov, which takes the LOV id, an entity name that entityClass resolves, a buffering-thread class, and the field names the lookup selects. Nothing registered covers the VIP demographic masters (VipEducation, VipIncome, VipMarriage, VipOccupation, VipProfession, VipSource), project progress or testing masters, Materrmas, Wfnodegroup, the Eccat/Ecsubcat/Ecspec family, or EpRemark. The new POSVIP application imports LOVBeanMarks along with those Vip* entities, so its fields will ask for these lookups by id and get nothing back.

The cause is only that no entry exists. For each case I add one factory method in the same one-line style. Most fit the helper: an id, an entity name, a matching buffering-thread class, then the key field and "name" (or "description" for MATERRMAS, matching OPTMAS). EPREMARK selects only "remark", because that entity appears to have no separate id/name pair. I place each method near its alphabetical or thematic neighbours. The ordering has no effect on behaviour, but it keeps the file readable.

Two entries do not fit the helper. CSACCMAS2 is backed by com.bririren.beans.Csaccmas and UOMREFSTK by com.bririren.beans.UomView. These are probably bean or view classes, not entities that entityClass can resolve by name. For them I call the LOVBean constructor directly with the class literal and a String array of fields. This is the same constructor the helper calls. Adding a second lookup path to entityClass for non-entity packages would be more machinery than two entries justify. UOMREFSTK selects uom, uomName, uomRatio, uomId and uomIdName. CSACCMAS2 selects csId, name, csFlg and nameLang.

The STKSTK* ids (brand and cat1–cat8) reuse the existing Stkbrand and Stkcat1–8 entities and the existing STKBRAND and STKCAT1–8 buffering classes. They need their own LOV ids so that stock-side screens can hold a lookup separate from the plain STKCAT ones. STKCAT4SUPP selects from Supplier with SUPPLIER.class as its buffering class, the same pairing the SUPPLIER entry uses. I should confirm that this pairing is what the screen using that id needs, and not a leftover from copying the SUPPLIER line.

Other parts of the project have to change alongside. Each new buffering-thread class (EDUCATION, INCOME, MARRIAGE, OCCUPATION, PROFESSION, SOURCE, MATERRMAS, PROJPROGMAS, PROJTESTMAS, WFNODEGROUP, ECCAT, ECSUBCAT, ECSPEC, CSACCMAS2, UOMREFSTK, EPREMARK) must exist and be imported where the existing ones are, or this file will not compile. Each entity name must resolve through entityClass, so the corresponding entity classes have to be present. That still needs a look for ProjProgressMas, ProjTestingMas, Materrmas, Wfnodegroup, the Ec* classes and EpRemark. The selected field names must match real properties: educationId, progressId, testingId, matErrId, wfnodegroupId, eccatId and the rest. A misspelling there would probably only fail when the lookup runs. Any code that looks up LOVs by id string, and not through these methods, also needs the new ids.

A test should call every new factory method. It should assert that each returns a LOVBean carrying the expected id, entity class and selecting fields, and that the STKSTK* beans point at the same entities and buffering classes as their STK* counterparts. A reflection check that each selecting field exists as a property on its entity class would catch spelling mistakes early. For CSACCMAS2 and UOMREFSTK the test should confirm that the bean classes load and expose the listed properties.